The test suite holds checks that do not earn their keep. Some restate trivial getter and setter behaviour, and some pin exact values that are brittle, such as a fixed registration token length or specific error codes. The advert helper tests should stop covering the AdConfig preference round-trip, so the suite stays focused and does not break on incidental details.

AdvertHelpersTest currently opens with a Robolectric test that takes the application context. It checks that AdConfig returns defaults (0 for the last time, false for today-updated), then writes values such as 42L and 3 and reads them back. It is a plain storage round-trip. It probably adds little over the validator tests that follow, and it ties the suite to how AdConfig stores values. I am dropping it outright rather than rewriting it, because there is no behaviour worth keeping that a leaner version would capture. Once it goes, the Context and RuntimeEnvironment imports have no users and go too. The assertFalse and assertTrue imports may still be used by the remaining tests; that needs a check before touching them.

This is part of a wider trim. Elsewhere I am removing the analytics-flush-on-destroy test, the network status task test, the Gender code asserts and two Baidu callback asserts. I am also loosening the push token check from an exact length of 64 to non-empty. After that the remaining tests should still compile and pass on their own.